The app component rules test still requires that asking a delegating registry provider for its value before a delegate is set throws IllegalStateException. The suite should stop pinning that early-access failure, so it checks only the component wiring it is meant to cover.

The test `theRegistryAskedForBeforeItsDelegateIsSetFails` builds a bare `DelegatingProvider` typed as `InstanceProvider<Registry>` and asserts that `registry::get` throws IllegalStateException. It is the only use of `assertThrows` in this class. The companion module rules test has the same kind of check, on the `Lazy` part of a `SessionEndSource` built over an empty `DelegatingProvider`. Both checks are going away together, so the throw-before-set behaviour is probably no longer a contract the project wants to lock in. Whether `DelegatingProvider` itself still throws still needs a look.

I could rewrite the check to expect some other outcome. But with no settled behaviour to assert, deleting it is more honest than guessing at a new one. Once the test is gone, the static import of `assertThrows` is unused and has to go too. The other imports stay. The interceptors test above it is unchanged. It still compares the expected set, built from the listener provider plus the retry, log and extra-interceptor entries, against `app.interceptorsProvider.get()`. That remains the wiring this class pins down.